RegisterActivity and several sibling activities carry leftover clutter: imports, fields and local variables that nothing uses, plus roundabout ways of reading a string resource or passing a URL. The cruft hides what each screen actually does and sets off lint and IDE warnings. The code should be trimmed so it reads cleanly, with behaviour left exactly as it is.

In RegisterActivity, `listView` (a ListView) and `requestHelper` (a VideoListAdapter) are declared but never assigned or read, so their imports are dead. `submitRegister` copies `accountPath` into a local `url` only to pass it on. `initTitleBar` declares an uninitialised `title`, fetches `Resources` into a misspelled `resouces`, and calls `getString(R.string.register)` on it. Since Activity's own `getString` resolves the same resource, I can call it directly inside `setupHeader` and drop the `Resources` import. I keep `new Exception()` as the third argument unchanged, since changing it is outside this cleanup.

UpdatePwdActivity and SettingActivity have the same title-bar pattern, and UpdatePwdActivity has the same dead fields, so I clean them the same way to stay consistent. Similar trivial inlining in SearchActivity, MainActivity and the download thread fits the same pass. No behaviour changes, so there is nothing new to test. A build with no unused-import or unused-field warnings, and the title still showing the register string, are enough to check.